In the player, Subtitles › Subtitle style › Import subtitle font opens the phone font import inside the narrow side panel, as part of its list. That differs from how the app's other dialogs stand over their screens. On a TV this makes the import hard to use: the title, link and buttons should be fully on screen, centred over the player to the left of the side panel. The import should open as a dialog over the whole player. Back and Done should both close it and hand the focus back to the import row, which then names the uploaded font as the current font.

Right now the subtitle style panel in PlayerPanelsKt keeps the dialog's visibility itself. It remembers a MutableState that starts at false. When that state is true, the panel composes FontImportDialogKt.FontImportDialog in its own column, just after the import action item. The dialog is therefore laid out inside the panel's scrolling list, so it gets the panel's width and position and not the player's. Nothing handles Back for it, so Back probably falls through to the panel or the player and does not close the dialog.

The fix is to move where the dialog is drawn, and that means moving who owns its visibility. PlayerOverlayUi composes the overlay's box, which covers the whole player, so that is where the dialog should be drawn. For the overlay to read the flag, it has to live somewhere both the panel and the overlay can reach. PlaybackController already holds fontImporter, so I'll add fontImportShown there as a MutableState that starts false. The panel's existing open action keeps setting the same state, because it only needs the reference to change. I'll remove the remembered state and the whole conditional dialog block from the panel. Another option would be to hoist the state through panel parameters, but the panel content is already built from the controller, and the controller field is simpler.

In the overlay I'll draw the dialog only when the open panel is "subtitle-style", fontImporter is not null, and the flag is set. That keeps a stale flag from drawing the dialog over some other panel. Each branch needs its own replace group with a distinct key. A FlagAction on the same state closes the dialog from Done, and I'll register it with BackHandlers.handleBack as well so Back closes it too. FontImportDialog itself has to stop assuming it sits inside a sheet's column. It should lay out through SheetHost.dialog with sheet padding, so that it is centred over the space it is drawn in. One edge case still needs a look: whether the flag should be reset when the panel closes or playback ends. As written, it would persist on the controller.

The test should open the player, go through Subtitles › Subtitle style to "Import subtitle font, Current: System default", and press it. It should then assert that "Import fonts from phone" lies left of the "Subtitle style" panel, that Start, and later the link and Done, are fully within the screen bounds, and that Done closes the dialog and returns focus to the row. After an upload, the row should name the uploaded font.